The startup code that syncs stored app locales to the system on API 33 and above uses the project's own locale wrappers. These are LocaleSet, PlatformLocaleList and LocaleTags. The code has to reach into their internals to tell whether the system already holds app locales. This duplicates what the AndroidX core library already offers, and it ties this initializer and ActivityDelegate.requestedLocales to custom types. I want the locale initialization and the shared requested-locales field to use the standard AndroidX locale list type. The sync behaviour must stay the same: push stored tags only when the system has none.

Today LocaleInitializer.run checks the component's enabled state. If it is not 1, the sync has not been done yet. On API 33+ it walks ActivityDelegate.activeDelegates to find a live activity context. It asks the "locale" service for the app locales and wraps the LocaleList in a LocaleSet over a PlatformLocaleList. Below 33 it reads ActivityDelegate.requestedLocales. Either path falls back to LocaleSet.EMPTY. The empty check goes through appLocales.impl.locales.isEmpty(), which reaches two levels into the wrapper. The stored tags are then converted with LocaleTags.forLanguageTags before LocaleManagerCalls.setApplicationLocales.

I'll switch the local and the static field to LocaleListCompat. That means wrapping the platform list with LocaleListCompat.wrap, using getEmptyLocaleList for the fallbacks, and calling isEmpty directly. Since the push happens only on API 33+, where the platform LocaleList.forLanguageTags is available, I'll use that instead of our LocaleTags helper. Keeping LocaleSet and adding an isEmpty accessor would be smaller. But the wrappers would still duplicate AndroidX, and requestedLocales would stay a custom type.

ActivityDelegate.requestedLocales changes type too, so whoever assigns it must now produce a LocaleListCompat. Those writers still need a look and an update. The imports for LocaleSet, PlatformLocaleList and LocaleTags go away. Whether those classes can then be deleted depends on other users, which I still need to check. Edge cases to keep: a missing "locale" service leaves appLocales null, so it ends as empty. A null requestedLocales below 33 also ends as empty. A stored tag string that parses to nothing should still pass through forLanguageTags without throwing. A test should pin that stored tags are pushed only when the system list is empty, and that a non-empty system list is left alone.